The sound, sticker, filter-style, trending-video and popup-trending loaders end their callback-based flows by cancelling the producer as soon as the network callback finishes. The last value sent just before that risks never reaching collectors, and the flow ends by cancellation instead of completing. Each loader should deliver its final result reliably and then finish normally.

Right now SoundResponseCallback sends a DataState.Success, either server data or the bundled local sounds, with trySend and then calls collector.cancel(). That cancels the whole producer coroutine. Cancelling a callbackFlow's producer probably cancels its channel too, which can drop an element still sitting in the buffer. The comment above even assumes the stateIn flow keeps that value, so the value we rely on is exactly the one at risk. The flow also ends with a CancellationException rather than a normal completion. Calling collector.channel.close() instead lets buffered elements drain first, then releases the awaitClose in getSound normally.

The same cancel-after-send pattern is in StickerFetchCallback, GetDataCoroutine, TrendingVideoLoader and PopupTrendingLoader. I'll switch all of them to close, drop the now-unused kotlinx.coroutines.cancel imports, and reword the comments that say the flow is cancelled. A test should send one value from a fake callback and check that the collector receives it and that the flow completes without a CancellationException.